The queue position in PlaylistManager drifts away from the list it points into. Replacing or clearing the queue leaves the old position in place. Removing an entry at or before the current track leaves it pointing one slot too far, so "next" skips a track. Adding tracks to an empty queue starts playback without marking that track as current. The position should always match the queue's contents, so that next and previous pick the right tracks.

Today `position` is only an index into `playlist`, and several mutators change the list without touching it. `replacePlaylist` swaps in a new list and keeps the old index. `clear` empties the list and calls `stop()`, but leaves the index alone. `removeMusic` removes the first entry whose id matches through the iterator and never shifts the index. Each of these leaves a position that refers to a different track, or to one past the end. The doc comments even describe the old behaviour as intended, so they need rewriting along with the code.

My rule is that when nothing in the queue is chosen, the position is -1. So `replacePlaylist` sets -1 after copying the new list in, and `clear` sets -1 before `stop()`. The null or empty early return, and the size check in `clear`, still skip all of this. In `removeMusic` I count an index next to the iterator. When the match is at or before `position`, I decrement. Including the current track (`<=`) is deliberate: after removing it, the next call moves forward onto the entry that followed it instead of jumping past it. A match after the position leaves it unchanged. In the `addMusics` branch that starts the first new track, I set the position to 0 before `playMusic`, because that track sits at index 0. Whether `playMusic` already updates the position probably needs a look.

Tests should cover a few cases. Replace or clear resets the position to -1, and a null or empty replace leaves it unchanged. Removing before, at and after the current index gives the right next track. Adding to an empty queue leaves the position at 0.